On the group-member picker, the summary of who was chosen is wrong. Names are taken only from members sitting in the first three rows of the list, and the "等N人" count comes from how long the list is rather than how many people were ticked. Picking two members further down can produce an empty or misleading summary. The count is also capped at 3. Members marked as holding a job (is_job == 1) can still be toggled by tapping, though they should be locked. Sorting members with the same first letter is unstable. The summary should name the first three selected members with the true total.

The confirm handler walks every row of datalist by index. It adds each selected u_id to sid, which is correct. It builds sname from the row index i and from datalist.size(), though. A selected member at position 5 never contributes a name. With a list of three or more, "等3人" is appended only if row 2 happens to be selected, and the number is hard-coded. I want the summary driven by the selection itself. So I first gather the selected MemberObjects into their own list and loop over that. The index then means "nth selected", and the size branches become 1, 2 or ≥3 selected. For three or more, the suffix uses the real count instead of 3. The same loop still fills sid, so the ids sent onward don't change. The isSelect check inside the loop becomes redundant, but it is harmless and I'll leave it. With zero selected, sname stays empty, same as when nothing matched before.

In the adapter, setClickable(false) for is_job rows is called before setOnClickListener. On Android, attaching a click listener makes the view clickable again, so the lock is silently undone on every bind. I'll move the clickable call after the listener is attached rather than drop the listener for those rows. The listener has to be reattached each bind anyway because of view recycling.

The comparator checks "@" and "#" first without handling equality. Two members whose firstChar is both "@" get -1 in both directions. That breaks the comparator contract and can make the sort order inconsistent, or probably make the sort throw. Returning 0 when the first characters match fixes that up front.

Tests should pin down three things. Selecting members beyond the first three rows yields their names with "等N人" matching the selected count. A job-holding row ignores taps. Grouping by first letter stays stable.